The keyword-tip helper used by the single-chat presenter has had its lifecycle methods renamed to start and stop, so the presenter's calls to register and unregister no longer match its API. The presenter must keep starting the helper on creation and stopping it on destroy.

Right now the presenter builds a CardGuidePresenter from getConversation() during setup and calls register() on it at once. In the destroy path, after clearing funcProvider and resetting the RongIM reporter to null, it calls unregister() inside a null check. The helper class is changing elsewhere so that its lifecycle entry points are start() and stop(). The old names probably no longer exist, so this file would not compile as it stands.

The fix is simply to call start() where register() was, and stop() where unregister() was. The null guard and the order of the destroy steps stay as they are. I don't add an adapter or keep the old names alive. Any other callers of register or unregister on the helper still need a look so nothing is left on the old API. A test should confirm that creating the presenter starts the helper once and that destroying it stops the helper, even if destroy runs twice.